The class that loads and shows StartApp ads is named NativeAdManager, and its own doc comment calls it the StartApp ad manager. The name suggests native ads and misleads anyone reading the ad wiring. It should be renamed after StartApp everywhere it is referenced, with no change in behavior.

Right now the Koin definition NativeAdDefinition builds a NativeAdManager from the scope's Context and ignores its parameters. AdManager exposes that object as startAppAds. The class header comment already describes it as the StartApp ad manager, and BannerAdListener only reaches it through the StartApp backup branch. So the class name is the odd one out: "Native" names an ad format the class doesn't appear to be about. I'm renaming the type to StartAppAdManager and leaving the constructor and Context dependency as they are.

I'm keeping the name NativeAdDefinition for now, because the Koin module probably registers it under that name. Renaming it would reach further, and I can do that separately. The other references have to move in the same step or nothing compiles: the AdManager constructor parameter, the local variable in BannerAdListener, and the p1.get call in AdsManagerDefinition. Koin resolves by type, so the module registration still needs a look to confirm it binds StartAppAdManager. A test should check that resolving AdsManager from the graph succeeds and that its startAppAds is a StartAppAdManager.